The two background threads that build the notice view have swapped names. The automatic, once-a-day path runs on a thread called "showPreByUser", and the user-triggered path runs on one called "showPreAuto". Thread dumps and logs therefore point at the wrong entry point, which makes it hard to debug callbacks that arrive off the UI thread. Please give each thread the name of the path it belongs to. While in this code, tidy the misspelled local names and the static constant read through an instance. Stored preferences and their keys must not change.

The class has two entry points, and each creates a ViewWithTabModel and runs startInit on a fresh HandlerThread whose looper quits afterwards. The first is the automatic one. It reads the per-language "NoticedSdkTotalConfig" preferences, honours the "NoticeIngoreTime" flag, checks "NoticeNoMoreShowTime" against the current UTC day, and resets that value to 0 before showing. The second passes the extra true argument for the user-triggered case and skips those preferences. Today the automatic path names its thread "showPreByUser" and the user path names its thread "showPreAuto". That is backwards. Because UserAction callbacks may arrive on these threads, the thread name is the main clue in a stack trace to which path fired, and right now it misleads.

The fix is to swap the two string literals so each name matches its own path. I am not adding a shared helper or any new naming scheme. The existing names already describe the paths correctly; only their placement is wrong.

I also want to rename a few locals while I am here. The local ingoreTime becomes ignoreTime. The key string "NoticeIngoreTime" has to stay exactly as it is, typo included. Renaming it would orphan values already stored on users' devices and quietly turn the once-a-day override off. The local viewWithTabModelnew becomes viewWithTabModel in both methods. It is captured by the anonymous Handler, so the reference inside handleMessage has to change along with it. Finally, activity.MODE_PRIVATE becomes Context.MODE_PRIVATE. The value is identical; this just avoids reading a static through an instance. Context is already imported, since the code uses Context.WINDOW_SERVICE.

Nothing outside these methods should need to change. I should still check whether any log filter or tooling matches on either thread name. For a test, I would trigger each entry point and check Thread.currentThread().getName() inside a UserAction callback, if startInit delivers callbacks on its own thread, which it probably does. The automatic path should report "showPreAuto" and the user path "showPreByUser". A second test should confirm that a stored "NoticeIngoreTime" true still bypasses the daily limit.